On a fresh install, the first time the saved-remotes list appears it can crash or fail. Two threads read the remotes at the same moment and both try to create the database table. Concurrent first reads of the saved remotes should work without errors, and the table should be created only once.

Right now every static method on RemoteControl (listRemoteControls, getRemoteControl, insert, deleteRemoteControl) builds its own MyDatabaseHelper from APP.instance and closes it in a try-with-resources block. Because each call has a separate helper, nothing coordinates their onCreate. On a fresh install YMTPFragment reads on two threads at once, so both helpers find no table and race to create it. I want a single helper for the process. Its getWritableDatabase is synchronized per instance, so only one thread runs creation.

I'll put a lazily built `database` on APP, since APP already holds process-wide state such as `main`. Kotlin's default lazy is synchronized, so concurrent first access gets one instance. RemoteControl then goes through a small db() accessor, and the helper must no longer be closed per call. Cursors are still closed. The test deletes remote.db and runs eight threads behind a CyclicBarrier for 50 rounds. It should record no uncaught errors.